Every item element exposes its registered item through a static field named `block`, the same name block elements use. This makes code such as a black-diamond drop or a repair ingredient read as if it refers to a block. Item holders should be named `item` throughout.

Today, item elements such as BlackdiamondsItem, BlackdiamondswordItem and BlackdiamondpickaxeItem expose their ObjectHolder-filled instance as a static `block` field. This file's loot override therefore reads `BlackdiamondsItem.block` when it builds its fallback drop, and the comment above it says "BlackdiamondsItem.block". When the loot table yields nothing, the drop is one black diamond. The field name suggests a block when it is an item. I will rename the holder on each item element to `item`. A deprecated alias would keep two names for one thing, so I am not adding one. In this file I only update the reference and the comment to `BlackdiamondsItem.item`. The drop stays one of that item, and the loot table's own results still take precedence.

The rename has to reach every reader in the same step, or the build breaks. That includes the armour and tool repair ingredients, the tests, and probably other item classes and recipes that still need a look. The ObjectHolder registry names stay as they are, so registration is unaffected. The existing tests already pin the behaviour: the gilded bloodstone fallback drops one `BlackdiamondsItem.block`, the sword and pickaxe are repaired with it, and the igniters place their portals. They only need to switch to the new name.